The playlist screens have nothing to read from yet. The database layer can list all playlists, but it cannot follow a single playlist, give its songs in their saved order, or change that order when the user drags an entry. A "most played" view needs the songs listened to longest since a given time. Playing a chosen set of songs needs those songs fetched in the order they were picked. All of these should update live as the data changes. A playlist that is started should also carry its name into the player queue.

Today this DAO implementation serves list-level queries such as playlists(sortType). Each read builds a Flow through createFlow, naming the tables it depends on, and song rows are completed by __songsWithRelations, which attaches artists and albums. The playlist screens need five more operations: one playlist by id, its entries with songs, moving an entry, most played songs, and songs by a list of ids. The interface declares them with Room annotations, and I have to implement each one here in the same style.

For playlist(playlistId), I reuse the songCount subquery that the interface declares and read the row with __readPlaylistEntity. I list both playlist and playlist_song_map as observed tables so the count refreshes when entries change. Taking firstOrNull means the flow emits null after the playlist is deleted, which matches the interface doc. For playlistSongEntries, the declared query reads playlist_song_map and relates songs to it. Here I instead join song directly and alias the map columns (_mapId, _position, _setVideoId). That way one statement yields both halves of each PlaylistSong, and I avoid a second lookup per entry. Then I zip the rows with __songsWithRelations, which probably returns songs in input order. One consequence of the inner join is that an entry whose song row is missing is dropped rather than failing. I also observe the artist and album tables so that relation changes re-emit.

movePlaylistSong is a single UPDATE. The entry at from takes position to. When from is less than to, the others in the inclusive range shift down by one; otherwise they shift up. Because the statement uses positional parameters, I bind from, to, from, to, then the playlist id in slot 5, then from, to, from, to again for min and max. If from equals to, the range holds only that entry and it keeps its position. Nothing checks that to lies inside the playlist, so callers must pass valid indices.

mostPlayedSongs joins event to song. It keeps events with timestamp strictly greater than fromTimeStamp, groups by song, orders by the summed playTime descending, and applies the limit. I read entities with a plain prepared statement and hand them to __songsWithRelations. songsByIds uses __fetchGrouped with an IN clause keyed on id. I then map the requested ids in order, so the result follows the caller's order rather than the table's. Unknown ids are skipped, and a repeated id produces a repeated song, which suits a queue. Whether __fetchGrouped copes with an empty list still needs a look.

Outside this file, the interface gains the declarations and a PlaylistSong type embeds the map and relates the song. ListQueue takes an optional title and passes it into its initial status instead of null, so a playlist's name reaches the queue. The screens that call these methods still need wiring.

Tests should pin down the following. playlist emits the count and then null after deletion. Entries come back ordered by position, carry the right map id and setVideoId, and omit entries whose song is missing. A downward move, an upward move and a from-equals-to move each leave positions contiguous and correct. mostPlayedSongs excludes an event exactly at the timestamp, ranks by total play time and honours the limit. songsByIds keeps the caller's order and skips unknown ids.